The hand-written continuation classes for our suspend functions extend an unclearly named base, b21, and take y11 or Continuation2 as the completion. Each overrides r. They should be written against the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine runtime and readers can follow them.

Today SuspendContinuation5 extends b21 and takes a y11 completion, which it passes to super. It overrides r, which stores the result and sets the sign bit on label. Then emit resumes from the stored label instead of starting over. The same pattern appears in ResumeContinuation, ContinuationResumer, the LoginStateMachine continuations and others. Some of them take Continuation2 rather than y11. These names say nothing, and the classes probably don't plug into the kotlin.coroutines machinery directly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation, and rename r to invokeSuspend, which is the method ContinuationImpl expects.

I'm migrating every such subclass together instead of adapting b21 in place. Otherwise a mix of bases would remain, and callers passing a Continuation2 or y11 would stop compiling. The bodies stay as they are, with the sign bit set before re-entry. A test should suspend and resume emit and check that the label path resumes correctly rather than restarting.